The edit-PIN dialog no longer builds against the current PIN pad layout and session API. The layout's view IDs have been renamed, so the dialog's binding references to the keypad keys, back control, instruction text and six digit dots no longer resolve. The salt lookup through `SessionManager.getSession().salt` also no longer fits the session API, which other screens now read as `SessionManager.session`. The dialog should compile again and behave as before: each key keeps its click action, the QA view tags keep their names, and PIN hashing follows the current session model.

Right now the dialog wires its keypad through binding fields named `btnPin0` to `btnPin9`, `btnPinDel`, `tvEditPinBack`, `tvEditPinInstruction` and `iconDigit1` to `iconDigit6`. Each key gets a `PinFragmentClickListener` with an index, and the indices do not follow the labels: `btnPin1` gets 0, `btnPin9` gets 1, `btnPin0` gets 2, `btnPinDel` gets 3, and `btnPin2` to `btnPin8` get 4 to 10. The back control gets a 1000 ms debounced close, every view gets a QA tag, and `updateViews` sets the title and fills dot n once at least n digits have been entered. When the PIN is set or confirmed, it is hashed as MD5 of the joined digits plus a salt from `SessionManager.getSession().salt`.

The generated binding now uses different names. The keys are `button1` to `button11`, the back control is `pinLabel`, the instruction is `pinTitle`, and the dots are `dotImage1` to `dotImage6`. The other PIN screens are being moved onto their own renamed bindings at the same time, and `InputPinActivity` now reads the session as `SessionManager.session.employeeId` where it used `ClientModule.session`. This dialog should use that same property access, so the `getSession().salt` call has to go as well.

The main risk is the key mapping. The new names are positional and do not match the digits, so I need the exact correspondence. `button1` is the 0 key, `button2` to `button10` are 1 to 9, and `button11` is delete. I will move each listener index with its key, not with its name: `button2` keeps 0, `button10` keeps 1, `button1` keeps 2, `button11` keeps 3, and `button3` to `button9` keep 4 to 10. Renumbering the indices to follow the new names would look tidier, but it would silently change what each key does. The QA tag strings stay exactly as they are (`btnPin0` to `btnPin9`, `btnPinDel`, `btnBack`, `iconDigit1` to `iconDigit6`, `tvEditPinInstruction`), so automated tests still find the same logical keys. The back tag is set twice, as it is today; that is harmless, so I am leaving it alone.

For the hash, both the set path and the confirm path read the salt from the same place, and I will change both together to `SessionManager.session.employeeId`. The value appended to the digits becomes the employee id, probably a Long, turned into its decimal string by concatenation. Both the old and new password in the change request are built with it, so they stay consistent with each other. Whatever later checks this PIN must use the same input, and that still needs a look outside this file. The empty-PIN case still produces an empty string and is not hashed.

Anything else that uses the old binding names or `getSession()` breaks the same way. The activity and both `LoginPinFragment` variants are being updated alongside, and the layout XML and any remaining callers of the old session accessor should be checked so the build is clean.

A test should confirm that tapping the key tagged `btnPin1` sends index 0, `btnPin9` sends 1, `btnPin0` sends 2 and `btnPinDel` sends 3. It should confirm that all tags land on the intended views, that the dots fill at the thresholds 1 through 6, and that the back control still closes the dialog. It should also check that the hashed old and new PINs are MD5 of the digits plus the session employee id.